The order history search is wired to text-change types with opaque names (com.d.a.c.b_2, com.d.a.c.a_2.a) and an unclear accessor b(). This makes the search code hard to read and to maintain. The presenter and the activity should use the RxBinding text-change event and RxTextView API by their readable names. Debouncing, mapping and results must stay exactly as they are now.

Today OrderHistoryPresenter.getSearchMapper returns a Func1 whose input type is com.d.a.c.b_2, and it reads the search text through b(). On the other side, HistoryOrderActivity builds the stream with com.d.a.c.a_2.a(mCustomerSearch), then applies a 400 ms debounce, maps through the presenter and observes on the main thread. Nobody reading the code can tell what b() returns or what a_2.a produces without digging in. These look like the RxBinding text-change event and its factory, so I'm switching to TextViewTextChangeEvent with text() in the presenter and RxTextView.textChangeEvents in the activity. I'm choosing this over adding a wrapper type. The mapper's input type has to accept the observable's element type, so both sides must change together or the map call won't compile.

The mapper's behaviour stays the same. It takes the text, logs it, and rebuilds the grouped order lists by posting date. An empty string should still flow through as before. I should check whether any other callers of getSearchMapper or the obscure types remain, and that the rxbinding dependency resolves. A test should feed an event with known text into getSearchMapper and assert that the grouping matches the previous output for the same query.